Several activities in the app, including the dashboard, hub, actions and EngpaowhuxnavmpdActivity screens, look up their clickable views through `R.ViewIds`. That is not where Android's generated resource class puts view identifiers, so these lookups probably don't resolve and the module won't build. Every screen that wires click handlers in `onCreate` is affected. The view lookups should refer to the identifiers that the build actually generates for the layouts. The goal is for the project to compile again and for each activity to find its views and attach its listeners as before, with no change in behaviour.

In `onCreate`, EngpaowhuxnavmpdActivity calls `setContentView(R.layout.layout_ngpaowhuxnavmpd)`. It then fetches about a dozen views, for launch, rotate, reveal, update, write, read, move, select, fade, spin, slide and cleanup, and attaches an anonymous `OnClickListener` to each one. Every lookup goes through `findViewById(R.ViewIds.<name>)`. The comment above the first lookup already points out that the layout must be set first, or the lookups return null and `setOnClickListener` throws. That ordering is correct today, and I'm leaving it alone.

The trouble is the `ViewIds` qualifier. Resource compilation places view identifiers declared in a layout under the nested class `R.id`. `R.layout`, which this same method already uses, comes from the same mechanism. Nothing I know of in the build produces an `R.ViewIds`. So these references probably fail to resolve, and the whole class, along with every other class written the same way, fails to compile. Before I change anything I still want to grep the project to confirm there is no hand-written `ViewIds` holder somewhere.

My fix is to refer to each identifier as `R.id.<name>` and keep the names themselves unchanged. The code points to two alternatives, and I'm rejecting both. One is to create a `ViewIds` class that mirrors `R.id`. That would be a second source of truth, kept up to date by hand, and it would drift from the layouts. The other is a static or nested import of `R.ViewIds`, which HubActivity already does with `import com.elrovik.videoimage.R.ViewIds`. That only hides the same missing class behind a shorter name. Using `R.id` directly matches how the rest of the app reaches `R.layout`.

This problem isn't limited to one file. DashboardActivity, ActionsActivity and HubActivity use the same pattern, and other activities probably do as well, so I'll search the whole source tree for `ViewIds` rather than trusting a list. HubActivity needs more care than the others. It imports `R.ViewIds` on its own line, and that import has to be deleted, because a dangling import breaks compilation even after every usage is fixed. That file already imports `com.elrovik.videoimage.R`, so `R.id` resolves without adding anything. DashboardActivity has a couple of call sites that chain `setOnClickListener` straight onto the lookup without keeping a local. Those need the same qualifier change. The listeners that capture locals such as `moveView` or `spinView` rely on those locals being effectively final. I'm only changing the argument to `findViewById`, not reassigning anything, so that constraint still holds.

There is one edge case the compiler can't catch. Now that the identifiers resolve, each one must actually appear in the layout that its activity inflates. If an identifier belongs to a different layout, `findViewById` returns null at runtime, and the following `setOnClickListener` throws, which is exactly what the comments in ActionsActivity warn about. While I make the change, I'll check each name against its layout XML. A name missing from `R.id` entirely would fail the build, which is the better outcome.

The first check is simply that the module compiles with no `ViewIds` references left anywhere. Beyond that, I'd write an instrumentation test for each affected activity that launches it and asserts that every identifier looked up in `onCreate` returns a non-null view. Ideally the test would also perform a click on each view. That pins down both that the identifiers resolve and that they belong to the inflated layout, so a future layout edit can't silently turn a lookup into a crash.